Recasting RickRoll while the opponent AI is still confused from an earlier cast doesn't give the full confusion. The first cast's timer clears confusion early and cuts the second cast's effect short. Each recast should keep the opponent confused until its own 8.5 s run out.

Right now every cast of RickRoll sets mOpponent's AI confused. It then registers a fresh one-shot TimerHandler of 8.5 s on the opponent's scene, and that timer's callback always calls setAIConfused(false). With two casts a few seconds apart, the first timer fires first and clears the confusion while the second cast still has time left. The second timer later clears it again, which changes nothing. So a recast is partly wasted.

I'll keep a static reference to the timer of the latest cast. Each callback clears confusion only if its own pTimerHandler is that latest timer. Earlier timers still fire but do nothing. It is static because each cast is probably a new RickRoll instance. I am not cancelling the older timer through the scene, because it is already harmless. A test should cast, recast part way through, and check that the AI stays confused past the first timer's expiry and is cleared when the second timer runs out.